The edit-profile activity no longer builds against the current shared modules. `LoadState` and the `nullIfBlank` helper now live in new packages, and the photo-capture helper takes its owner under a different argument name and exposes the photo URI as a property. The profile model reports identity verification as a property, and the edit-profile screen's callbacks have new names. The activity needs to compile and behave as before. That means saving and restoring the captured photo, opening OTP only for verified profiles, and wiring back, done, camera, gallery and account-deletion actions to the screen.

Today the activity imports `loadstate.LoadState` and `text.nullIfBlank`. It builds `PhotoCapture` with a `context` argument and stores and reads the captured URI through `setPhotoUri` and `getPhotoUri()`. It checks `profile?.isIdentityVerified()` as a function call. It passes `onNavigateBack`, `onUpdateProfile` and `onDeleteAccountClick` to `EditUserProfileScreen`. The code the activity depends on has moved on. The screen now reads the view model's flows as properties and declares `onAccountDeletionClick`. The view model imports `app.loadstate.LoadState` and `app.ui.nullIfBlank`. The sibling OTP activity has gone through the same kind of rename. So this file's failure is mechanical drift, not a logic bug.

I'm fixing this by adopting the new names rather than adding compatibility shims or wrapper functions under the old names. The rest of the module is already migrating, and keeping the old names would only spread the split. The imports point at `app.loadstate` and `app.ui`. `PhotoCapture` is given `owner = this`. The URI is assigned and read through the `photoUri` property. The verification check reads `isIdentityVerified` without parentheses. The screen gets `onBackClick`, `onDoneClick` and `onAccountDeletionClick`, while the camera and gallery callbacks keep their names. I leave the companion object in place with empty braces. This changes nothing at runtime, and why it exists at all is unclear to me.

The behaviour has to stay the same. `profile?.isIdentityVerified == true` still treats a null profile as unverified, so the screen finishes instead of opening OTP. Restoration only assigns `photoUri` when the parcelable under "CAPTURED_URI" is a non-null `Uri`. `onSaveInstanceState` only writes when `photoUri` is non-null, and the key must keep matching the one read in `onCreate`. Back still routes through `onBackPressedDispatcher`. I still need to confirm that `EditUserProfileScreen` really names the done callback `onDoneClick` and the back callback `onBackClick`, since the screen uses `onBackClick` internally. I also need to check that `PhotoCapture` accepts an activity as `owner`.

A test should pin down the flows that depend on these renamed members. Recreating the activity after a capture should restore the same URI into the helper. A successful save with a verified profile should launch OTP with the current phone. An unverified or null profile should finish the activity. Each screen callback should reach its matching activity handler.